Two UI state classes are spelled differently from the other state types. `ArticleDetailsUiState` and `EpisodeCommentsUiState` use "Ui", while neighbours such as `PlayableMediaDetailsUIState`, `CommentInteractionsUIState`, `PodcastDetailsUIState` and `TimelineFeedUIState` use "UIState". Rename both to the "UIState" spelling. Every reference across the codebase needs to follow so the project builds and the naming reads as one convention.

In this updater, mode 23 casts to `ArticleDetailsUiState` and mode 25 casts to `EpisodeCommentsUiState`, and each copies in `isLoading`. The imports bring both in from `app.audio.details` and `app.episode`. The same file already imports `PlayableMediaDetailsUIState` and `CommentInteractionsUIState`, so the two "Ui" spellings are the outliers. `ArticleScreenUiState` and `PodcastDetailsUiState` also use "Ui" but are outside this rename. I only touch the article-details and episode-comments states so the change stays contained.

This is a pure rename with no change in behaviour, so the cast targets and copied fields stay the same. The class declarations change elsewhere. Every import, cast and `Function1` type parameter that names them has to move too, or compilation breaks. That includes the comments-state lambdas, the reducers keyed by mode, the Java-style composable code, and comments that mention the type by name, which should be kept accurate. Tests should mainly confirm the build passes and that modes 23 and 25 still set `isLoading` on the renamed types.